The FP3 command classes and the BLE command classes have drifted from how the rest of the app talks about them. The info-reading flow already thinks in terms of the single-letter protocol commands (E, D, V, J), as in addECommand, addDCommand and addVCommand. The classes behind them, though, carry long, mismatched names such as VinCommand for the version command and DeviceInfo2 for the D command. The command classes in both packages are being renamed after their protocol letters. The info-reading code needs to keep compiling against the new names, with no change to how it retries, queues or parses commands.

Today this class holds four FP3 command fields whose types come from the fp3cmd package. fp3EcuCommand is typed ReadEcuInfoCommand, fp3VersionCommand is typed VinCommand, fp3DeviceCommand is typed ReadDeviceInfoCommand and fp3JCommand is typed ProcessCommand. Separately, addECommand, addDCommand and addVCommand each build a BLE command from the ble.commands package by its fully qualified name: EcuInfo, DeviceInfo2 and VinInfo. They push it onto the FP3 queue through BluetoothLeService and retry while parse() does not return PASSED, the count stays short of MAXRETRY and the Bluetooth state is CONNECTED. The type names don't line up with the protocol letters the methods are named after. Once the command classes are renamed in their own packages, this file stops compiling until its references follow.

I'll point each import and field type at the letter-named class in fp3cmd, and each qualified instantiation at the matching letter-named class in ble.commands. I'm not keeping the old names alive as thin deprecated subclasses. That would leave two names for every command and bring back the confusion the rename is meant to remove. Java has no import aliasing, so there's no halfway option inside this file either.

Both packages now expose classes with the same simple names: E, D and V. The fp3cmd versions are imported, so the BLE versions have to stay fully qualified in the add*Command methods, as they already are. Importing both would be a compile error. Shortening one carelessly could silently bind the wrong E, D or V, and these commands are not interchangeable. I have to keep the field names and method names exactly as they are. I also need to check the rest of this file for any other use of the old type names, such as casts, instanceof checks or local variables further down. Other callers across the project probably need the same treatment. Anything that refers to these classes by string, such as reflection, logging or keep rules, still needs a look, because the compiler won't catch those.

Behaviour shouldn't change at all: the same objects are queued, the same parse results are checked, and MAXRETRY and V_MAXRETRY keep their values. Verification is mainly a clean build. Beyond that, a test should confirm that addECommand, addDCommand and addVCommand still queue the BLE command that corresponds to their letter. It should also confirm they retry on a non-PASSED parse only while connected and below the retry limit.